Several local names across the camera app don't say what they hold. In the settings dialog's pager adapter, the local fragment variable carries a stray "1" suffix. It should read plainly so the code is easier to follow, with no change in behaviour.

In PhotoVideoActivity's pager adapter, getItem declares a local called fragment1. It assigns a CameraSettingsFragment, PhotoSettingsFragment or VideoSettingsFragment depending on the position (0, 1 or 2), and stores that instance in mFragment under the position. There is no other fragment variable in that method for the "1" to tell it apart from, so the suffix only adds noise. I'm renaming it to fragment in its declaration and in every assignment and put call. Nothing else changes, and the switch cases and breaks stay as they are.

This fits a wider naming cleanup in the same pass: getCameraSettings becomes getCameraParameters, the SpinnerItem field mThemeId becomes mId, and in TrackService AUTHOR becomes AUTHORITY and DB_NAME becomes table. The variable is scoped to the method, so no callers need to change. A quick compile is enough, plus a check that swiping through the three pages still shows the same settings fragments.